The series category click callback names its fields and parameters confusingly. The GroupStore it holds is called `repository`, though it is only used to reach its `target` activity, and the constructor takes `host` and `i`. This clashes with the real shared ChannelRepository used in the same method, and with the sibling movie callback. Rename them so readers can see what each value is. Behavior must not change.

Right now SeriesCallback keeps a GroupStore in a field called `repository`. Its constructor takes `host` and `i` and assigns them to `repository` and `position`. Both switch branches cast `repository.target` to SeriesActivity, call `notifyItemChanged(position)` on its seriesAdapter, and save the groups from `ChannelRepository.getInstance()`. The field name is misleading for two reasons. The store is not where the saved groups come from, and the code even needs a comment saying so. It also sits right next to the real repository singleton. I'm renaming the field to `owner` and the constructor parameters to `owner` and `position`, which matches MovieActivityAction's `owner` field. I'm also updating the comment to talk about the owner's target. The comment still warns that the cast assumes a SeriesActivity, and it still points out that the groups come from the shared ChannelRepository.

The field is public and final, so any caller that reads `repository` from outside would break. I still need to search the project for such reads and update them. Callers that only construct the object through the constructor are not affected. The cast, the adapter refresh and the save stay exactly as they are, so this is purely a rename. A test should create the callback with a SeriesActivity-backed store and a position, trigger it in mode 0 and in another mode, and check that the adapter item at that position is refreshed and the shared groups are saved.